The coroutine loader classes keep their captured state in fields named this$0 and $device. These names say nothing about what the field holds, and every line of the loading logic reads like this.this$0.inFlight++. That makes the shared inFlight and loading bookkeeping hard to follow and easy to get wrong when the loaders are changed. I want these fields to have plain, descriptive names across the loaders: the owning view model and the captured device. Behaviour must stay exactly as it is: the same requests, the same counting and the same loading updates.

PolicyWanLoader stores the DeviceAndPortViewModel it works on in a public final field called this$0. The constructor assigns it, and create passes it into each new instance. invokeSuspend reads it throughout. It returns early if gatewayWan is already set. Otherwise it increments inFlight, posts TRUE to mutableLoading, runs PolicyWanCall through runEzmCatching, and sets gatewayWan on success. It then decrements inFlight and posts FALSE only when the count reaches zero. Nothing in that flow is broken. The problem is that this$0 hides what the field is. The same unclear naming appears in PolicyLanLoader and PolicyLanListLoader, which also has $device, and in ApConfigCoroutine and its nested fetcher on DashboardViewModel.

I plan a straight rename: this$0 becomes viewModel, and $device becomes device. I considered adding helper methods for the inFlight increment and decrement, since three loaders repeat that block. I decided against it here, because it would mix a behaviour-touching refactor into a naming change. The rename keeps every read, write and condition identical. The early return still leaves inFlight and mutableLoading untouched. The decrement still happens whether or not the call succeeded, and the check is still == 0. I'll keep the existing comments as they are, since they describe behaviour and not field names.

The fields are public, so other code may read this$0 or $device directly. The call objects such as PolicyWanCall, PolicyLanCall and ApConfigFetcher are given the view model, and they probably have their own this$0 fields. I need to search the whole project for remaining references and rename them consistently, including the nested fetcher class in ApConfigCoroutine. Anything that uses reflection or serialization on these field names would need a look too, although I expect none does. The @DebugMetadata annotations refer to the Kotlin lambda names, not to these fields, so they stay unchanged.

Tests should pin down that behaviour is unchanged. When gatewayWan is already set, the loader makes no call and leaves inFlight and loading alone. On success, gatewayWan is filled in. On failure, it stays null so the next run retries. In both cases inFlight returns to its prior value. With two loaders overlapping, loading goes FALSE only after the last one finishes. Compiling the whole project confirms that no stale reference to the old names remains.